NothingSerializer still throws the project's own ValidationException and decodes from a local SerialFormat type. Callers that use kotlinx.serialization expect its SerializationException and Decoder, so failures from this serializer slip past their error handling. It should use the library's types for both.

NothingSerializer describes kotlin.Nothing, which has no instances. Its serialize and deserialize only throw: one says "'kotlin.Nothing' cannot be serialized", the other "'kotlin.Nothing' does not have instances". Today both throw app.validation.ValidationException, and deserialize takes a decoding.SerialFormat. Related code is moving to kotlinx.serialization. MissingFieldsException now extends SerializationException. ParcelHelper.deserialize takes a Decoder and a DeserializationStrategy. So a caller that catches SerializationException probably misses errors from this object.

I'll switch the import to kotlinx.serialization.SerializationException and the deserialize parameter to kotlinx.serialization.encoding.Decoder. SerialDescriptor should come from kotlinx.serialization.descriptors, and the KDoc should name the new exception. Both message texts stay the same. I'm leaving encoder: TypedHolder and the Serializer interface from app.validation alone. Still, the override only compiles if Serializer's deserialize signature expects Decoder too, so that needs a look. AdConfigSource must also be a kotlinx SerialDescriptor. A test should check that both methods throw SerializationException with these exact messages.